Column headers in our list views do nothing when tapped, so users have no way to find out what a column means. Tapping a header should tell the caller which column was tapped, and the app should be able to show a short explanation of that column: a title, an optional subtitle line and the text.

The decorator in ListItemDecorator already wires click listeners onto the icons it creates, but no header has a click action, and nothing offers a standard way to show a column explanation. I am adding two helpers to its companion. One attaches a listener to a header view. The listener passes the column type to a callback, so each screen decides for itself whether to show a tip or hand the click on. The other builds an AlertDialog from a title, subtitle and message. I use a callback rather than opening the dialog directly in the click helper, because the mapping from type to tip text probably lives with each caller. The context parameter on the click helper is unused for now.

There are edge cases. A null view is tolerated through a safe call. An empty subtitle means the message is shown alone, with no leading blank line. Otherwise the subtitle and message are joined by a newline. The OK button uses R.string.text_button_ok, and I still need to check that this string exists. Tests should check that a click invokes the callback with the exact type, and that the message text is put together correctly in both subtitle cases.